The rule for which objects a smart export leaves out is written twice: once in SmartExportOrderList and once in the dependency search in SmartExportUtils. The two copies can drift apart, and the export order would then disagree with the dependency walk about what is excluded. There should be one shared definition.

SmartExportOrderList.isLeftOut currently returns true when the object's id, taken from OdiDependencyObject.getId, is in mExcludeSet. It also returns true when mExcludePhysicalTopo is set and the object is an SnpConnect, SnpPschema or SnpAgent. The private isLeftOut in DependencySearch inside SmartExportUtils has the same body. Any change to the physical-topology types, or to how exclusion by id works, has to be made in both places. I want a package-private static helper in SmartExportUtils that takes the object, the exclude set and the physical-topology flag. Both classes keep their own isLeftOut and delegate to it. That way callers and field names stay the same, and only the logic moves.

Once that is done, SmartExportOrderList no longer needs its imports of SnpAgent, SnpConnect and SnpPschema, so I drop them. The Set import probably stays, because mExcludeSet still uses it. Behaviour should not change at all. A test should pin this down for both callers. An object whose id is in the set is left out. Each of the three physical-topology types is left out only when the flag is true. Any other object not in the set is kept.